Several hand-written Parcelable readers, including the ones in IntentStateDetails, reach nested types through their companion `CREATOR`. That breaks once those nested types are generated by Parcelize, because Kotlin code cannot reference the generated `CREATOR`. The readers need to keep working and keep reading the same parcel layout as the matching writers.

Inside IntentStateDetails, the readers for the tokenize-card, url-to-render and SavedCardCVV states read a presence int. A zero gives null. Otherwise they call `TokenizeCardInfo.CREATOR`, `RenderStrategy.CREATOR` or `CardTokenData.CREATOR` to decode the nested object. Those types are probably being moved to `@Parcelize`. The plugin generates their creator during compilation, so `X.CREATOR` no longer resolves from Kotlin source. Going through `parcelableCreator<T>()` from kotlinx.parcelize resolves the creator whether it is generated or hand-written, so that is the lookup I'll use.

I'll keep the surrounding logic exactly as it is: the presence flag, the null branch and the ordering of reads all stay, so the parcel format doesn't shift. The same substitution is needed in every other reader that touches a converted type, such as PaymentInformation, FeeItem, IntentData and CardFormState. References to types that keep their own `CREATOR`, such as `SavedCard` and `MethodType`, can stay, though I still need to check which ones those are. Each file needs the `parcelableCreator` import. A test should round-trip each affected state through a Parcel, with the nested value both null and present, and assert equality.